The image loading in the supply list adapter (MyReleaseAdapter) and its sibling adapters and fragments is written against single-letter names such as f.b.a.b, f_2, y, and calls like d, k, A and z. These do not match Glide's published API, so the code is unreadable and probably won't build against the real library. Each row's picture should load as before, through Glide's ordinary API.

Today each row builds options with f_2.t(y(10)).i(98, 98) and then runs a chain on b.d(activity!!) that ends in z on the row's image view. The names are unclear, but they line up with the same chain in the other adapters: a bitmap request for ConfigParams.baseUrl plus imgurl, R.mipmap.error as both placeholder and error image, a center crop, corners of radius 10, a 98×98 size, and loading into holder.img. I keep that exact sequence and the values, spelled as Glide.with, asBitmap, load, placeholder, error, centerCrop, apply and into, with RequestOptions.bitmapTransform(RoundedCorners(10)).override(98, 98). I don't reorder or simplify anything, so behaviour stays as close to today's as possible. The activity!! stays, since the class comment already says activity must be non-null when rows are drawn. The cast to RequestOptions is probably redundant, but it does no harm.

The same renaming has to happen wherever these imports appear: ReleaseActivityAdapter, SearchProAdapter and MyFragment. In the Retrofit callbacks, j0 has to become okhttp3.ResponseBody. The remaining callers and the build's dependency on Glide still need a look. A check should confirm that a row with a valid imgurl shows a rounded 98×98 image, and that a bad URL shows R.mipmap.error.